The location string from getLocation depends on the device locale. On a German device it comes out as "52,500000,13,400000", so the comma separator can no longer be told apart from decimal commas. Once the first fix arrives, location updates also never stop. The string should always use a dot, and listening should end after the first fix.

getLocation currently formats latitude and longitude with Locale.getDefault() and "%f,%f". Any locale whose decimal separator is a comma therefore yields four comma-separated pieces, and a consumer cannot parse that as a lat,lng pair. Formatting with Locale.US fixes the separator as a dot and still prints six decimals. I'll update the Javadoc so it no longer describes the locale-dependent output. The companion setLocation in the engine gets the same Locale.US treatment, so both paths produce the same format.

The second problem is that removeUpdates() only logs and checks lm for null. It never calls lm.removeUpdates, so the listener registered through requestLocationUpdates stays active after sendLocation. I'll pass the listener in, call this from inside the callback, and unregister it when lm is non-null. The null case still only logs. A test should pin two things: getLocation returns "52.500000,13.400000" under a German default locale, and the LocationManager receives removeUpdates with that same listener after the first fix.